Nothing in the registration tests checks that the action buttons start out disabled before the user has entered anything. A regression that left "get check code" or "next" clickable on an empty form would go unnoticed. The tests should pin down that initial disabled state.

In RegistActivityTest, registerAsCompanyThenSkipPerfectInfo opens the registration screen and goes straight to fill with a phone number and password. It never looks at the controls before that. The institution flow in InstitutionRegistTest has the same gap on RegistCheckCodeActivity's next button. So the tests cover the happy path and nothing else. If a layout or listener change made the buttons start enabled, they would still pass.

I'll add one assertion right after openRegist(), before anything is typed. It reads the activity's fields directly, mTv_regist_get_check_code and mBtn_regist_next, and asserts that neither is enabled, with a single assertFalse over their OR. I'd rather check state here than click and watch nothing happen, because a click on a disabled view proves little in the test harness. The assertion relies on those fields being reachable from the test package, which probably needs checking. The same check goes into the institution test on mBtn_regist_check_code_next, and each file needs the assertFalse import.